The update screen's download button does not redraw reliably after it is invalidated. The restart action it registers does not accept the types that the button function actually receives: the focus handle, the brush, and the composer. The button should replay with exactly the label, click handler, focus handle, brush and default flags it was first drawn with, and the screen code should compile against the types in use.

At the end of `UpdateScreen.UpdateButton`, the scope from `impl.v()` gets a restart object built from `zx0`. `RenderAction` is the class meant to replay that button. It already forwards title, exit, the focus field, the modifier field, forced flags and defaults into `UpdateScreen.UpdateButton`. However, it declares those fields as `InteractionSource` and `ModifierChain`, casts its first argument to `Composer`, and calls `ComposerKt.updateChangedFlags`. None of these match what the button is called with now. The call site passes `focusRequester` and the resolved `brush` to the button, and the brush types in the related card-content code are the unclear `me`. So `RenderAction` cannot stand in as the restart block. I will retype its fields, constructor and casts to the types the button takes, use the flags helper that goes with that composer type, and register `RenderAction` instead of `zx0`.

Renaming alone is not enough. Each constructor argument must still land in the field that `invoke` reads. I need to check how `$changed` and `$default` map onto `$width` and `$height`, because `invoke` treats `$width | 1` as the changed flags and `$height` as the defaults. A test should invalidate the button and check that it redraws with the same label, click handler, focus handle and brush, with the lowest changed bit set and defaults unchanged.